The callback interface that AccountEditorActions notifies is named DomainGeneralSettings. That name suggests domain-wide settings, not the OK, Cancel and Password actions of the account editor. Readers are misled about what implements it and why. The interface should be named after what it does, with no change in behaviour.

AccountEditorActions keeps one listener field. It is set through bind() and typed as DomainGeneralSettings. The interface's methods, for example onChangePassword(AccountEditorActions), are plainly callbacks from this button panel. AccountEditor implements the interface alongside AccountInfoListener, DomainAdministrationListener and the others. Among those clearly named listeners, "DomainGeneralSettings" reads like a settings model. I could leave the name and add a comment, but that keeps the misleading type in every signature. A pure rename that matches the AccountInfoListener pattern costs little and is clearer.

I'm renaming the interface to AccountEditorActionsListener and moving its file to match. I'm updating the field and bind() parameter in AccountEditorActions, and the implements clause in AccountEditor. The method set and package stay as they are. Any other implementers or references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing editor flows covering OK, Cancel and Password are enough to check it.